Several test classes built on the shared server test base repeat the same boilerplate. They lay a view out at 1080 pixels wide, scroll a list to its end to trigger the next page, and read the action of the app's most recent broadcast. One class keeps its own private copy of the broadcast lookup. These steps should be written once in the base class so every test does them the same way.

Today the steps are written inline in each test. HomeFragmentTest, OrdersAndProfileTest, AccountAndCertificationTest and ProfileScreensTest each measure a view with an exact 1080-wide spec and a given height, then call layout(0, 0, 1080, height). The heights are 1920 for whole screens and 300 for lists that need to page. The paging tests then call scrollBy, fling(0, 1000) and stopScroll on the RecyclerView. MainActivityTest, OrderDetailTest and HomeFragmentTest spell out a long shadowOf(app).getBroadcastIntents() expression to get the last action. AccountAndCertificationTest has its own private lastBroadcast for the same thing. The copies have already drifted: HomeFragmentTest scrolls by 10000 while the others use 100000.

I'll put three protected helpers in ServerTestBase. The first lays out a view at a given height, which covers both the 1920 and 300 cases. The second takes a RecyclerView and runs the scroll, fling and stop. The third is an instance method for the last broadcast, because it needs app. The layout and scroll helpers can be static. The base class needs new imports for Intent, View, RecyclerView and List. The scroll helper uses the larger 100000 distance. For the home list that should still reach the end, since the list is short, but the home paging test is the one to watch. The private lastBroadcast in AccountAndCertificationTest has to go, or it will clash with the inherited one. The other test classes should then call the helpers. As with the inline code, the broadcast helper assumes at least one broadcast has been sent. The existing paging and broadcast assertions are what pin this behaviour down, so they should pass unchanged.